PackageContext pulls small string, list and cast utilities from the com.aspose.diagram.runtime.system packages. Other classes reach the same kind of helpers through several other outside packages, and each package brings its own naming. The shared utilities should live in one place inside the support package, so PackageContext and its neighbours rely on a single consistent set of helpers. Behaviour must stay exactly the same.

Today PackageContext imports CastHelper, Guid, StringBuilderHelper, StringHelper and ListHelper from com.aspose.diagram.runtime.system and its collections subpackage. It uses them to turn the filter buffer into a String, to append a Bookmark to bookmarkList, and to try-cast the cached font name in computeFontPartName. The class already sits in com.aspose.diagram.support, so once the same helpers exist there, the explicit imports can go. The calls then bind by simple name to same-package classes. Those calls become StringHelper.asString for the StringBuilder, ListUtil.add for the bookmark and Convert.tryCast for the name lookup. Folding StringBuilderHelper into StringHelper also matches what the other callers are moving to.

I need to confirm that support's StringHelper has an asString overload that accepts a StringBuilder, and that Convert.tryCast returns null on a type mismatch, just as CastHelper did. The fontNames cache depends on that null to compute a fresh name. Guid loses its import too, so I must check whether the file still uses Guid anywhere. If it does, a support equivalent is needed or the build breaks. Tests should pin down that the filter output is unchanged, that bookmarks are appended in order, and that font part names stay stable per key.